The location updates controller keeps its client under the general LocationComponents type but casts it to LocationApiServices on every call for subscriptions, the location extension, the pending intent and geofencing. A comment says these casts can't fail only because the constructor accepts nothing else. That makes the controller and its requester brittle: the declared type and the real contract disagree, and widening the constructor later would turn every call into a runtime cast failure. The wanted outcome is that the controller and requester work through the type they declare, with unchanged behaviour for subscribe, unsubscribe, location intents and geofences.

Today the controller holds locationClient as a LocationComponents, yet every use casts it to LocationApiServices first. subscribe checks hasSubscriptionFor and then subscribes. unsubscribe removes the subscriber, and if no active subscriptions remain it calls removeLocationUpdates with the pending intent under the shared lock and sets state to 4. handleLocationIntent turns the intent into a Location and notifies subscribers only when that location is non-null. The geofence methods pass straight through to the extension. The requester thread does the same cast three times to request updates with createLocationRequest and the pending intent.

The cause is that the declared type does not carry the operations the controller needs. The only thing keeping the casts safe is a constructor restriction, and a comment exists purely to explain that. The controller's real dependency is a small set of capabilities: the subscription registry, the location extension, the pending intent and creating a location request. The type it stores should state exactly that.

The code suggests two fixes. I could redeclare the field as LocationApiServices, which also removes the casts. But that ties the controller and requester to the narrower type, and the field's current LocationComponents declaration is probably meant as the abstraction. So I'll make LocationComponents expose getLocationSubscriptions, getLocationExtension, getLocationPendingIntent and createLocationRequest, and keep the field as it is. Then the casts can go, and so can the comment justifying them. Whether LocationApiServices already matches those signatures, and whether any other implementation of LocationComponents exists that must now provide them, still needs a look.

Behaviour should be identical, since every call resolves to the same object as before; only the compile-time type changes. The duplicate-subscriber check still logs the error and returns without touching state. unsubscribe still removes updates and sets state 4 inside synchronized (lock). A null location from the extension still notifies no one. In the requester, the stopped-state check stays ahead of the request, and state 3 is still set after requesting. If the constructor's parameter type is widened later, the methods must behave the same for any implementation. That is a contract question and not a cast question.

Beyond this file, the requester's cast-heavy line in run becomes a plain call through manager.locationClient. The LocationComponents declaration has to gain the accessors, and its implementations must satisfy them. Any other place that casts locationClient to LocationApiServices probably needs the same cleanup, and I should search for it.

Tests should pin down that behaviour did not shift. A second subscribe with the same subscriber is ignored and logs the error. Unsubscribing the last active subscriber calls removeLocationUpdates with the client's pending intent and leaves state at 4, while unsubscribing with others still active does not. An intent that yields null notifies nobody, and a real location reaches subscribers. addGeofences, removeGeofences and parseGeofenceTransition forward their arguments unchanged. Ideally the controller can be built with a stub implementing only LocationComponents, which shows the cast dependency is really gone.